When a user opens the Facebook content stats screen and presses back before its stored stats finish loading in the background, the late results can arrive after the screen's view model has been cleared. The app should then close quietly instead of failing. The main screen must stay usable and keep showing its Overview figures. The test suite should guard this case.

In ContentViewModel, the background read of stored group stats ends in onPostExecute, which calls groupStats.setValue(result) and then grabData(). The refreshStatsFacebook callback calls dataReady.setValue(true) with no check. Both assume the LiveData fields are still set. Probably the view model nulls them when it is cleared. If the user leaves the screen before the read finishes, the task still delivers its result on the main thread and hits a null field. The simplest fix follows the pattern the code already suggests. In onPostExecute I return early when groupStats is null, which also skips grabData. In handleMessage I only set dataReady when it is non-null. Cancelling the AsyncTask when the view model is cleared would be another option, but a cancel can race with a result already queued, so the null guards are still needed. Whether the clearing code really nulls these fields still needs a look.

The test has to force the ordering. I hold the background reads by overriding the ShadowPausedAsyncTask executor with a list, open the content menu, and wait until a read is queued. Then I press back, idle, restore the executor, and run the held reads. The test then asserts that the main screen still shows "Overview" and "840", so a late result must not crash the app.